The pull-to-refresh header and footer setup calls SmartRefreshLayout's ClassicsHeader and ClassicsFooter through single-letter names like t(...). These names are unclear and fragile against the library's real API. The drawable size of 20 should be set through the library's proper, readable method names.

Right now the default footer and header creators in MyApplication build a ClassicsFooter and a ClassicsHeader and call t(20.0F) on each. That call is meant to set the arrow and progress drawable size, but the name says nothing. It also only works if the library's members really have that short name. The localized text fields in BaseActivity have the same problem: they are set through ClassicsHeader.w, x and so on. Those move to the named constants such as REFRESH_HEADER_PULLING in the same change, so both places line up with the library's public API.

I will call setDrawableSize(20.0F) on both views. It presumably returns the view itself, as t(...) did, so each creator can still return the result directly. I still need to check that the library version in use exposes setDrawableSize with a float parameter and the same return type. A quick check that both the header and the footer render with the 20-unit icons is enough.